The search map misbehaves in several ways. The starting location can come out empty even when the GPS provider had a last-known fix, because the network lookup that runs after it can replace that fix with nothing. The user's pin also stops following them after its first throttled update. And each time points of interest or the choropleth are redrawn, the old markers and polygons are removed from the map but their references pile up. The map should keep any valid fix, keep tracking the user, and not accumulate stale overlays.

In the location setup, mLocation is first taken from the GPS provider's last-known location. Then, if the network provider exists, it is overwritten with that provider's last-known location with no null check. A device with a GPS fix and no cached network fix therefore ends up with a null mLocation. The passive fallback only runs when mLocation is null, so it may or may not rescue this case. I will read the network result into a local and assign it only when it is non-null. That keeps the current preference for network over GPS when both exist, and stops the network call from wiping out a good GPS fix.

In the location callback, updates are throttled by comparing currentTime - lastPinUpdatedTime to 10000. Storing currentTime * 2 pushes lastPinUpdatedTime so far into the future that the difference stays negative, and the pin never moves again after the first update. Storing currentTime gives the intended roughly ten-second throttle. The check on mViewPagerLayout's visibility stays as it is.

For the overlays, the POI loop calls remove() on each marker from getmPoiMarkerList(), and loadChoropleth removes every polygon key, but neither collection is cleared. Each redraw adds on top of dead entries, so later removal passes walk over already-removed objects and memory grows. I will clear both collections right after their removal loops. The null guard on the marker list already covers the clear call. A test should check that two redraws in a row leave only the newer set of markers and polygons, that a GPS-only fix survives a null network lookup, and that the pin updates again once more than 10 seconds have passed.